In `setReadMessage`, the `msgExt` local is declared as null at the top of the method even though it is only ever used inside the system-message (ADMIN peer) branch. I want the variable to live only in the branch that uses it, so the method reads more clearly and nobody mistakes it for shared state. Behaviour should not change.

Today `setReadMessage` declares `TIMMessageExt msgExt = null` before looking up the conversation. It only assigns it when the peer equals `ADMIN`, where it wraps `msg` and reads `isRead()`. The early declaration hints that `msgExt` might be read outside that branch, and the null initialiser invites a null dereference if someone later uses it there. I'll double-check the rest of the method body to confirm nothing after the `if` touches `msgExt`. If something does, the declaration has to stay where it is.

The simplest fix is to declare and initialise `msgExt` in one statement inside the `ADMIN` branch and drop the outer declaration. I'm not restructuring anything else, such as the `TIMConversationExt` handling or the logging. This is a pure scoping change, so the read-state logic and the return value should not move. The existing behaviour still needs to hold: a first delivery of an admin message reports unread and returns false.